Photos should carry GPS coordinates in their EXIF tags, but there is no single shared location source for this. Each place that tags an image may end up holding its own location object, possibly with a stale fix. The app needs one location provider that other code can reach and that gives a current fix whenever it is asked.

The App class already works as a service locator. Its companion object exposes static helpers such as delay and the accessors for Config and UserAgree, and it holds the application instance. GpsInfo from app.common takes a Context, and it is probably being built ad hoc where EXIF tags are written. That leads to duplicate location listeners and positions that are not refreshed. I want one GpsInfo, created lazily from the application instance so it only exists once something asks for a location. The accessor calls refreshLocation on every call, so each photo triggers a fresh request. I mark it @JvmStatic so Java callers can reach it the same way they reach the other helpers.

Building the object lazily avoids touching location services at startup, before permissions are granted. I still need to check how refreshLocation behaves when the location permission or GPS is off. It should fail quietly, not throw. The places that currently construct GpsInfo need to switch to App.getGpsInfo(). A test should confirm that repeated calls return the same instance and that each call triggers a refresh.